The device-management screen (我的 → 设备管理) has only an exploratory test. It opens the list, taps a row and prints the view tree to stdout, but it asserts nothing about what appears after the tap. Renaming a device and deleting one are not covered at all. The test should check real behaviour. Tapping a row should open that device's detail page with the values the server holds. Renaming there should change the name both on screen and on the server. Deleting a row should remove the device and show the empty-list message. Without these checks, regressions in these flows go unnoticed.

The current test class has one test method. It starts the local server, registers and logs in an account, adds a socket through the device repo and builds DeviceManageActiviy. It then finds "客厅" and taps the grandparent of the "卧室插座" label. Around these steps it calls a static dump helper that walks the decor view and prints each view's class, visibility and size, plus the text of each TextView. That is a debugging aid, not a test. The tap is checked only in the sense that it doesn't crash, and nothing confirms that the detail page appeared.

I want the class to cover three user-visible flows: opening a device's detail, renaming it there, and deleting it from the list. All three start the same way (server, account, login, one socket, the activity set up and settled), so I'll pull that into a helper that takes a phone, title and barcode. Each test needs its own phone number so registrations don't collide. A distinct barcode also gives the detail-page test a value to look for. I'm also keeping the getParent().getParent() hop in a small row() helper. It's fragile and depends on the row layout, but naming it in one place means a layout change only breaks one spot.

For the detail test, after the click and settle I'll look up "设备名称", the barcode and "home" by text. "home" is the value passed to addDevice, and it probably shows as the location or group field. This proves the page is driven by server data and not just opened. StartScreens.view presumably fails when the text isn't found, so no extra assertion is needed.

The rename test clicks the parent of the "设备名称" label, which is probably the row wrapping it. It then takes the dialog from ShadowDialog.getLatestDialog(), sets R.id.et_content and clicks R.id.btn_confirm. I need to confirm those IDs exist in the rename dialog's layout. After settling, I check two things: the new name is shown on the page, and getDeviceManageList(true) returns it as the first device of the first group. The true flag probably forces a refresh from the server. Checking only the UI could pass on a local-only update, so the server check matters.

For delete, the list row seems to be a swipe-style item where R.id.tv_delete sits beside the content view. That is why I go one parent above row() and search from there. After settling, the list should show "暂无数据" and the repo should return an empty group list. An empty list is the edge case here: if the adapter kept an empty room header, the empty-state text would probably not appear. That is worth pinning down.

The dump helper goes away along with its fully qualified android.view references, replaced by normal imports: Dialog, View, EditText, R, DeviceManageGroup, ShadowDialog, List and the JUnit asserts. TextView is imported too, although only the old helper used it; that's harmless. The class Javadoc should describe the new coverage. If any flow currently fails, for example the rename not reaching the server or the empty state not showing, the fix belongs in the activity or repo rather than in a relaxed test.